When the network is down, the request method always invokes the callback on the thread pool, so a caller that passes no callback gets a NullPointerException on a background thread. Passing no callback should be allowed: the method should still return an empty list and fail quietly.

Right now the method checks NetworkAccessTools.isNetworkAvailable once, before building any request. If that check fails, it leaves requestList empty and schedules a Runnable on ThreadPool that calls callback.onRequestFailed with a NetworkUnavailableException. The comment above says the callback must be non-null in that case. Nothing enforces that, so a null callback throws inside the pool task, away from the caller. I also need to check whether the rest of the method tolerates a null callback. If it doesn't, this path is the odd one out, or the gap just moves further along.

I'll guard the call inside the Runnable rather than skip scheduling it altogether. That keeps the offline path the same shape as before and changes nothing for non-null callers. The comment changes to say the callback is called only when one is given. A test should cover two cases with the network unavailable. With a null callback, it should get an empty list back and no exception from the pool. With a real callback, onRequestFailed should still receive a NetworkUnavailableException.